Salesforce and BrandWatch taps break when a password or access token contains characters like +, &, / or =. They are sent raw, so the server gets a mangled value and authentication fails. Credentials should arrive exactly as configured, whatever characters they contain.

The REST taps probably build the Salesforce password login body and the BrandWatch access-token parameter by joining strings, without form or URL encoding. A plain value like "sf-password" survives that. With "pass+word&1", the & splits the value into an extra parameter and the + is read back as a space. In a token like "bw+standin/token=", the +, / and = can be misread the same way. I'll encode each value where the request is assembled. Doing it per parameter is cleaner than escaping the whole query string afterwards, since that would also escape the & and = separators.

The tests should use credentials that actually exercise this, so I'm giving salesforce() "sf-pass+word&1" and setAccessToken "bw+standin/token=". The mock endpoints probably compare the received credential to the configured one. If so, the paging tests only pass when the value decodes back intact: three pages for Salesforce, and the full mention set for BrandWatch. I still need to check that those stubs match on the exact decoded value and not on a loose pattern.